The screen for adding a common address (home for type 1, company otherwise) still calls helpers with unclear short names: the list adapter's click and set-data calls, the event bus post, and a one-call status bar setup. It also uses its own city picker and listener, and old field names on the location history record. The app now uses one shared city picker for its screens, and the history record and its data access have new names. This screen needs to match, so it compiles and stays readable, with no change in what the user sees.

Right now the activity does its work through calls whose names say nothing. A list item click is wired with adapter.i(...). Results reach the list through adapter.r1(...), which is called from the history load, the keyword search and both reverse-geocode callbacks. closeWithEvent sends its TripEvent with c.f().q(event). initView starts with f.l.a.c.u(this). The city picker comes from app.picker, with an OnPickListener that has onPick and onLocate. The history record is filled through addressName, category, address, usedTime and categoryId, then stored with insert and read back with loadHistory(2).

The need is consistency, not a bug. The city picker now lives in one shared place, and the map point-selection screen is moving to it too. The history bean and its DAO have renamed members. Other screens are moving from these short calls to the plain library APIs. If this activity keeps the old references, it either stops compiling or keeps using a second picker. So I map each call to its readable form. The item click becomes setOnItemClickListener and the set-data call becomes setList. The event post becomes EventBus.getDefault().post. The picker callbacks become onCityPicked and onLocationRequested on CityPickerListener. The builder chain stays as it is: from, enableAnimation(false), setAnimationStyle and setLocatedCity(null) all exist on the shared picker.

The status bar line needs the most care. The old single call probably wrapped a status bar setup. I write it out with ImmersionBar: dark status bar font, fitsSystemWindows, and the window's current status bar color, so the screen keeps the color it already has. I still need to compare it on a device against a screen that already uses this setup, to confirm the layout does not move.

For the history record, the mapping is one field to one field. The name goes into title, the type into type, the address into snippet, the time into updateTime, and the POI id into poiId, with latitude, longitude and areaCode unchanged. The reverse mapping in loadLocationHistory must mirror it exactly, or saved entries come back with the wrong name or address. The comment about history entries keeping their stored type still holds, because bean.setType reads the stored type field. I call insert2 for the Completable insert, but I should check that it has the same insert-or-replace behaviour the old insert had. The query keeps its argument of 2 through queryByType. I am not changing which rows it loads in this pass.

The ordering stays the same. The insert still runs on the io scheduler, and the result is set and the screen closed only in the main-thread callback, after the insert finishes. Each load still reassigns the single disposable, and onDestroy disposes the last one. When the history query returns nothing, the code still falls back to reverseGeocode at the stored coordinates, which are 0, 0 if the extras are missing. The empty onCityPicked body and the delayed Handler in onLocationRequested keep their current behaviour.

A test should check four things. Tapping a result stores a history row whose title, type, snippet, poiId, areaCode, coordinates and updateTime match the tapped item, and the activity finishes only after that. A stored row of type 2 comes back into the list with name, address and poiid in the right fields. closeWithEvent posts a TripEvent with event type 16 to the default bus. Opening the picker from this screen shows the shared picker without animation.